In the group chat window test, a chat window with no messages yet cannot show its empty state, because the test's binder table has no entry for that layout. The self-message binder is also registered under a tag that may not match the layout the app actually inflates. The test should bind both rows the way the app does.

The test fills a map from root tags like "layout/<name>_0" to BiFunction constructors. The test mapper looks each tag up there and resolves it to a layout id by name. Today the self text message is keyed under "layout/chat_self_message_0". The row the window puts up before its first message, the EmptyAdapter row using adapter_chat_empty_state, has no binder at all, so an empty chat probably fails to bind in the test. I'm rekeying TextMessageBindingImpl to "layout/adapter_chat_message_self_0" and adding an entry for adapter_chat_empty_state that builds the new o.AdapterChatEmptyStateBinding. That binding sets the empty-state image from the view model's getEmptyStateResourceId.

The mapper now returns View.NO_ID instead of 0 when no resource has a tagged name, so a tag-keyed binder still resolves. It's unclear whether the res layout here really carries the adapter_chat_message_self name, so that needs a check. A test should open a window with no messages and assert the empty-state image shows the vm's drawable. It should also check that self messages still bind as TextMessageBindingImpl.